The generated data-binding class for the influencer ("DaRen") monitor list sets up its RecyclerView adapter through a helper in the app's mine package, CoroutineUtils, that has nothing to do with coroutines. Its item binder and merged item list are also declared with short, unclear type names. That makes the binding hard to read and ties it to a misnamed utility. The class should use the binding-collection-adapter library's own API and types directly, as the sibling monitor, mine, niches and message bindings should. The list must keep updating exactly as it does now.

Today, whenever a dirty bit in mask 112 is set, executeBindings calls CoroutineUtils.bindRecyclerView on the recyclerView. It passes CoroutineUtils.resolveBinder(footerBinder), the item list and four nulls. The locals footerBinder and itemList, and the cast in the field-change switch for case 4, are typed as y.a.a.h.b<Object> and y.a.a.g.b. It is unclear what those names mean. From how they are used, they are probably the library's class-based item binder and its merge observable list. The helper is only an indirection over the library's adapter setter and its binder-to-ItemBinding conversion. Hiding that behind a coroutine-named class misleads anyone reading the generated code.

I plan to import BindingRecyclerViewAdapters and BindingCollectionAdapters from me.tatarka.bindingcollectionadapter2. I will call BindingRecyclerViewAdapters.setAdapter with BindingCollectionAdapters.toItemBinding(footerBinder), keeping the same itemList and the same four null arguments, under the same 112 mask. The locals become OnItemBindClass<Object> and MergeObservableList. The case-4 cast uses MergeObservableList and still returns onChangeRefresh(fieldId). The other flag checks stay as they are: 125, 109, the item animator call, and executeBindingsOn(this.helper) after the views are set. I could keep the helper and only rename it, but calling the library directly removes a layer and makes the types self-explanatory.

The same edit applies to VideoMonitorBinding, MineBinding, MessageListBinding and MineNichesBinding. MessageListBinding went through CoroutineUtils.createAdapter rather than resolveBinder. MineNichesBinding uses a plain OnItemBind, so toItemBinding has to accept that as well as OnItemBindClass. Whether CoroutineUtils can then be deleted still needs a look at its remaining callers. A test should check that after the view model sets the binder and list, the RecyclerView has an adapter that reflects MergeObservableList changes. It should also check that a later change in the mask-112 bits replaces the binding, with no class-cast failure in onFieldChange.